The torch screen no longer builds. The shared ad and media helpers it relies on (the native ad holder, the interstitial holder, the adapter logger and the player-release listener) now expose their state as Kotlin properties rather than Java-style getter methods. Code outside the class also needs to read and write the screen's torch state, camera id, camera manager and prefs as plain fields. The screen should compile again against those helpers and behave exactly as before: same torch toggle and switch sound, same native ad in the placeholder, and the same back interstitial, which premium users never see.

Today the torch activity starts a native ad load with `NativeAdLoader.load(this, NetworkAdapterLogger.getInstance())`. In onResume, when the native-ad setting is on, it checks `NativeAdManager.getNativeAd()` and, if an ad is held, inflates `native_ad_activity` and binds its assets. On back press it fetches `InterstitialAdManager.getInterstitialAd()`, attaches a `FullScreenAdCallback` and shows it, but only when the user is not premium and `adManager` is non-null. The switch sound registers `ReleasePlayerListener.getInstance()` so each freshly created player is released when playback completes. Every one of those getter calls now fails, because the helpers expose properties instead.

The fix is to read the properties directly: `NetworkAdapterLogger.instance`, `NativeAdManager.consentForm`, `InterstitialAdManager.interstitialAd` and `ReleasePlayerListener.instance`. The name `consentForm` is unclear for something that holds the native ad. It is what the holder exposes, though, and the Share screen reads the same property the same way, so I use it rather than inventing a wrapper. The accessor spelling is not uniform across helpers: this logger uses `instance`, while Share uses `AdapterInfoLogger.INSTANCE`. So I need to check each helper's actual member name rather than assume one pattern.

For the four state fields (`appPrefs`, `isTorchOn`, `cameraId`, `cameraManager`) I add `@JvmField`. Other code probably reads them as raw fields from Java. Exposing them as fields keeps those call sites working without rewriting them to getter and setter calls. `adManager` and `switchSound` stay ordinary properties, since nothing seems to need field access to them. WifiScan and Magnify get the same treatment for their shared fields.

Behaviour must not shift. The null check before `!!` on the native ad stays, and so does the premium and null `adManager` guard on the interstitial. The interstitial is still read twice: once into `ad` to attach the callback, and once with a safe call to show it. I keep that shape and only rename the access. Afterwards, a build should pin down that the whole module compiles. Manual or instrumented checks should cover four things: the torch toggles and plays the right on/off sound, the placeholder fills only when a native ad is already held, back press shows the interstitial for non-premium users, and back press shows nothing for premium users.